The view models all extend a raw BaseViewModel, so anything observing them gets an untyped wrapper and has to cast its data. Each view model should state the response type it delivers, so callers get that type without casting and mismatches show up at compile time.

Today StoryDetailViewModel extends BaseViewModel with no type argument. That makes the posted LiveDataWrapper hold a plain Object, so code reading getData() has to cast to StoryResponse itself. Its default-arguments constructor also takes an se.g_2 marker, and it is unclear what that type is. The same holds for TagListViewModel, SearchViewModel and the two most-commented view models. The plan makes LiveDataWrapper generic in T, which means BaseViewModel has to take a type parameter too. That part still needs a look in BaseViewModel itself, along with notifyData, which probably has to accept T.

Here StoryDetailViewModel becomes BaseViewModel<StoryResponse>. I also switch the marker parameter to kotlin.jvm.internal.DefaultConstructorMarker to match ShareImageData and LiveDataWrapper. The no-arg constructor passes null for the marker and mask 1, so its behaviour stays the same. Whoever observes this view model should drop its cast, and other callers need checking. A compile-level test should show that getData() yields StoryResponse.